The WeShop detail page code compares the SDK level against bare numbers such as 11, and sometimes uses other raw values, like a visibility of 0 or an action type of 230. These are hard to read and easy to get wrong. The goal is for these checks and values to state their meaning through named platform or project constants, with no change in behaviour.

In WeShopDetailLoader, the cart count task and the detail extra task each check Build.VERSION.SDK_INT >= 11. When the check passes, the task runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to a serial execute. The extra-task branch returns early so the serial path cannot start the same task a second time. The literal 11 only makes sense next to a comment. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the same threshold and the same >= comparison, and the code now says what it means. I leave the surrounding comments, the early return and the else branches alone.

The same pattern appears in the panel toggle listeners, where 11 gates setRotation. There I also replace setVisibility(0) with View.VISIBLE and the action type 230 with ActionLauncher.ORDER_CONFIRM. Other callers probably still use the bare 11 and need a check. Since this is a pure rename, a test only needs to confirm that each task still starts exactly once, on the pool executor from API 11 up and serially below it.